RequisicaoThread's request handling holds leftover clutter: a one-element ByteArrayOutputStream array is created, set to null and never read, and its import exists only for it. This is dead code that misleads readers. It should go, with request handling left exactly as it is.

In RequisicaoThread's run, after taking the client's input stream, the code builds a one-element ByteArrayOutputStream array named baos and sets its only slot to null. Nothing after that reads it. Parameters come from new ReadParam().getParamPost(is), and the reply comes from cartorioDsk.processaPedido(params). The array looks like a holder meant to be filled by some helper, which is why it can send a reader hunting for a caller that isn't there. I'll delete the two lines and the java.io.ByteArrayOutputStream import. The IOException, InputStream and OutputStream imports stay because other code still uses them.

I won't replace it with anything, such as a local stream, because no path needs buffering here. This goes with similar cleanups elsewhere, like dropping redundant casts and String.valueOf wrappers. Behaviour doesn't change, so no new test is needed. It is enough that the class compiles and that an existing request round trip still returns the same response.